When a command property holds a File, its editor opens with no file selected, and saving it without touching anything loses the value instead of giving back the original file. The file should stay selected and be saved unchanged. The editor test should also pass on any platform.

In EditorComponentGenerator, the File case builds a FileButton with the file and then calls setCreateTempCopy(false), because the command works on the chosen file itself and not on a copy. Turning copies off clears any selection, so the file passed in is dropped. The saver is bound to b::getSelectedFile, so it then returns nothing useful. The fix is to build the button empty, turn copies off first, and only then call setSelectedFile(f). I could change FileButton so that setCreateTempCopy keeps the selection. But clearing is probably deliberate there, since a copy-based selection would not fit the new mode, and fixing the call order at this one site is enough. I'll note the ordering in the comment so nobody swaps the calls back.

eachValueClassGetsAnEditorThatSavesIt already loops over a File value, so it should pin down that the saved value equals the input. It currently uses "/tmp/x", which is Unix-specific and probably does not exist. The file chooser may refuse or normalise a missing path. Using the java.io.tmpdir directory gives a real, existing path on any OS.